The device id is cached in a static field the first time it is read. After that, a changed ANDROID_ID or a freshly stored fallback id is never seen. Tests have to clear or overwrite that private field by reflection to get a fresh id. The id should reflect the current device state on every call, with no hidden memo to reset.

Today getPhoneId keeps the first id it computes in a private static phoneId field and returns it on every later call. The id comes either from Settings.Secure ANDROID_ID or from a random UUID saved in preferences under "phoneId". Because of that memo, setting ANDROID_ID in a test has no effect once anything has read the id. So BoundService sets the field by reflection before each test, ArticlesTest nulls it in an @After hook, and LauncherTest saves, clears and restores it around its assertions. I'll drop the field and compute the id on each call instead of adding a reset hook. The lookup is just a settings read plus a preferences read, and the UUID fallback still persists through preferences, so it stays stable across calls.

Removing the field breaks those reflective accesses. All three tests need to lose them, along with their now-unused imports and the try/finally in messagesForThisDeviceShow. Tests should check that a newly set ANDROID_ID shows up on the next call. They should also check that, with no ANDROID_ID, repeated calls return the same stored UUID.